In ItemScene, the field that holds the translucent solid layer drawn over the background is called scoreImage. That name implies it holds score graphics, which it does not. The layer is a plain solid image the same size as the background, drawn at the top centre behind the score texts. Anyone reading the render or init code is misled about what the field is. The field should carry a name that says what it is, with no change in behaviour. The matching javadoc note on load order should be updated too.

In onInit, after the background loads, the scene builds scoreImage with SolidImageFactory.createSolidImage, using the background's width and height and the arguments 0 and 126. In the paint code it is drawn horizontally centred at offsetY, just after the drawRegion call that opens the background out from row 111. It is drawn before the optional roundImage. On release it is set to null along with the other images. Nothing about it is a score. It is a backing layer, and the comment next to its creation already calls it an overlay. The field name disagrees with that comment and sends a reader looking for score rendering in the wrong place.

I'll rename it to overlayImage. That matches the existing comment's wording and states the field's role. A name like backgroundOverlay would also work, but it is longer and adds nothing. The field is private, so the rename stays inside this class. It touches the declaration, the assignment in onInit, the null-out in the release path, and the drawImage call. The javadoc on onInit names the field twice when it explains that the background must load before it, because the overlay takes its size from the background. Both mentions have to change so the doc doesn't point at a name that no longer exists. The load-order constraint itself stays the same.

This is part of a wider naming cleanup. The same pass renames a vague local in OptionsScene and a misleading flag in TextInputField. Each is self-contained. A test has no new behaviour to check. A compile plus a visual check that the overlay still sits behind the score texts at the same position is enough.